The callback interface that page views and drawables use to report open and close events is called DocumentListener. The name is misleading. The callback fires per page or per spread, for example onOpen(null, this) from a single FlowPageView, and not for a whole document. Readers mistake it for a document-lifecycle hook. The interface should be renamed so its name matches its per-page scope, with no change in behaviour, and every user should be updated.

In this view, FlowPageView holds a final DocumentListener field that arrives through its constructor. It calls onClose(null, this) after releasing the paint back to DisplayUtils.paintPool, and onOpen(null, FlowPageView.this) once layout settles. Both calls copy the field into a local first and null-check it. The wider code uses the type the same way. SpreadDrawable builds an anonymous DocumentListener that merges its two pages' events into one spread-level event. PagePairItem, PagePairDrawable, TextSelection and ChatSession all take it as a constructor argument. TilePageScheduler, BookProgressModel and the nested Document class implement it. In every case the events concern pages. I could keep the old name and only improve its Javadoc, or add a deprecated alias that extends the new interface. A doc change would not fix the confusion at the call sites. An alias probably has no external users to protect, since the callers look internal.

The plan is a pure rename to PageCallback in app.pdf.layout.page. The method names onOpen and onClose stay as they are. Here that touches the import, the field, the constructor parameter and the two local variables. Every implementer and anonymous subclass has to change together, or the build breaks. I should also grep for reflective or string references and for Javadoc mentions of the old name. No behaviour changes, so a full compile plus the existing open and close callback tests is enough. A test should still check that a spread reports onOpen only once both pages have opened, and onClose at most once.